The offset collector's collect path compares each upstream result against the standard library's coroutine suspension marker, while the rest of the project is moving to its own marker holder. Because of that mismatch the class no longer lines up with the code around it, and a suspension signal could be missed if the two markers differ. Every branch should recognise the marker the project actually uses, so that a suspended upstream still makes the caller suspend and anything else still returns Unit.INSTANCE.

Today each branch of the switch in OffsetCollector builds a SelectingCollector with a fixed index, calls upstream.collect, and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. If the result is anything else it becomes Unit.INSTANCE, as the inline comment says, so callers only ever see the suspension marker or Unit. The index mapping is irregular: cases 0, 1 and 2 pass their own value, 3 passes 4, 4 passes 6, 5 passes 7, and default passes 8. I keep that mapping as it is.

The need comes from the project moving away from the library singletons. In LeaseManager the same pattern now compares against SuspendMarker.COROUTINE_SUSPENDED and returns VoidResult.INSTANCE. Here I switch the comparison to hq0.COROUTINE_SUSPENDED. What hq0 is, and whether it shares an identity with SuspendMarker, is unclear, and it still needs a look. The check is an identity comparison, so the constant must be the same object the upstream returns. I leave Unit.INSTANCE as the completed value in this class, unlike LeaseManager. Whether callers here expect Unit or VoidResult also needs checking. I considered pulling the seven identical branches into one helper, but that reshapes the class. For now I only repoint the marker and leave the structure alone.

Any other class that still names CoroutineSingletons should probably move too, and I need to confirm that hq0 resolves in this file's imports. A test should pin down three things. When upstream returns the marker, collect returns that same object. When upstream returns any other value, collect returns Unit.INSTANCE. And each case selects its expected index, including 3→4 and the default→8.